Three problems in the dialog manager need fixing. The app's version check still goes over plain HTTP and should use HTTPS. Once the restore-purchase dialog is dismissed, either way, the version-update check never runs. And messages queued on the manager's handler can still fire after the activity is torn down. The goal is a reliable update prompt that never touches a destroyed activity.

The version check builds its URL from the OS version, model and app version and hands it to versionUpdateTask, but over http. I'll switch the scheme to https and keep the path and format arguments unchanged. The restore-purchase dialog has a positive branch that sets RECOVERBUY to true, dismisses and opens MemberCenterActivity, and a negative branch that sets it to false and dismisses. Neither branch goes on to the version check, so a user who sees this dialog probably never gets the update prompt. I'll call handlerToVersionsUpdate() right after dismiss() in both branches, so the check runs whichever way the dialog closes. I still need to confirm it isn't also scheduled somewhere else, or it would run twice.

Since that call probably posts work to handler, onDestory() should clear the queue first. I'll call handler.removeCallbacksAndMessages(null) there before stopping the GCM service. A test should check three things: dismissing either button triggers the version request once, the URL uses https, and destroying the activity leaves no pending callbacks.